The wordbook Robolectric tests each call WordbookRobo's own helpers to find a view by its leading text or to find a view of a given class. These lookups are general-purpose and belong with the other Robo test utilities. The tests should use one shared implementation of them instead of a wordbook-specific copy.

Across the wordbook tests, every wait on a snackbar message, list row or sheet label calls WordbookRobo.text(root, prefix). It returns a view or null, so the same call both waits for text to appear and, compared against null, waits for a deleted row to disappear. WordbookSaveExampleTest also calls WordbookRobo.find to reach the result page's WebView. Neither helper depends on wordbook logic. They walk a view tree, so they probably belong next to Robo.await. I'm moving both into Robo as startingWith and find, which makes the prefix matching clear from the name.

Callers must keep the same contract. startingWith has to return null when nothing matches, or the "== null" deletion waits in this test and in WordbookMyExamplesTest would break. It must also match on a prefix, because messages like "영어 단어장에 저장되었습니다" may carry trailing text. I'll update every call site in the wordbook tests together. Then I'll check whether WordbookRobo's click, row and check still use the old helpers internally before I delete them.